The change-password screen no longer builds against the current shared text-input view and button components, which now expose hint, text and loading as Kotlin properties and rename the state argument of setState. The presenter's submit handler now also expects non-null password values. The fragment should compile again, still show the same hints and button label, still send the current and new password on submit (an empty field should arrive as empty text), still show validation states and messages on each field, and still close the screen after a successful change.

The fragment's bind sets its labels by calling setHint on the three input views and setText on the submit button. The click listener passes getText() from the current and new password fields to presenter.onSubmitClicked. The validation callbacks call setState with a named argument called state. After a successful change the screen goes back through lifecycleActivity. The input views and button now work through properties, setState names its first parameter newState, and the presenter's onSubmitClicked takes a non-null CharSequence for both values. Every one of these call sites therefore fails to compile.

Most fixes are mechanical. The labels become property assignments, and the named argument becomes newState. The click handler needs more thought, because text on the input view is nullable and the presenter no longer accepts null. I use text ?: "" so an empty or unset field reaches the presenter as an empty string. Before, a null value went through toString() in the presenter, and in Kotlin a null CharSequence? turns into the string "null". Passing "" is the more honest input. The confirmation field is still not read at click time, as the existing comment says. For going back I switch to the standard Fragment activity accessor. It returns null once the fragment is detached, so the safe call still skips the back press in that case.

The sibling screens need the same treatment. The login and forgot-password fragments move to the property-based loading flag, and the login and logout fragments move to activity. The login and forgot-password fragments also move to the receiver-style initViews and bind. In the presenter, the failure message goes through orEmpty() because onPasswordChangeFailed takes a non-null String. ChangePasswordStateViewModel is built with errorMessage, which is the field this fragment already reads. The remaining callers of the input view's setState probably need the same rename, and I still need to check them.

A test should pin down three things. Submitting with empty fields calls onSubmitClicked with empty strings, never "null". The state and message from ChangePasswordStateViewModel reach the right input view. A successful change calls onBackPressed on the hosting activity.